When an FTPS connection checks the server certificate, the configured cipher suites are not applied to the handshake and the registered handshake-completed listener is never told the handshake finished. Both settings should take effect even when certificate verification is active.

In the method that wraps the plain socket in an SSLSocket, the certificate check runs right after setUseClientMode(true) whenever a certificateVerifier is set and not yet authorized. It calls sslSocket.getSession(), which starts the handshake if none has happened yet. Only then are enabledCiphers set and sslHandshakeCompletedListener registered. By that point the handshake is already done. It has used the default suites, and the listener is added after the event it waits for.

The simplest fix is to reorder: set the cipher suites and attach the listener first, then call the verifier with the session. I keep the verifier's logic and its authorized() guard as they are. When no verifier is set, nothing triggers a handshake here, so that path probably does not change. A test should build a client with a verifier, restricted ciphers and a listener. It should check that the negotiated suite is one of the configured ones and that the listener fires once.